The task screens, such as the "my tasks" list, the received and joined lists, task detail, progress, search, creation and the annex fragment, are typed against a presenter called WorkPresenter3. That name says nothing about what the presenter does and does not match the TaskContract/TaskModule naming around it. The presenter should carry a task-specific name across every screen that uses it, so the code is easier to read and maintain. Behaviour must stay the same.

MyPublishFragment extends WEFragment<WorkPresenter3> and implements TaskContract.TaskView. It loads the user's "my" tasks page by page, with sorting, a state filter and pull-to-refresh. Its dependencies come from DaggerTaskComponent and TaskModule, but the presenter class is still called WorkPresenter3, which is unclear. I'm renaming that class to TaskPresenter so it matches the contract and the module. This is a rename only. Adding a new class and keeping the old one alongside it would leave two names for the same thing. In this file that means changing the import and the generic type argument. The fields, the refresh listener and the TaskView callbacks stay as they are.

Because this is a type rename, every subclass of WEActivity or WEFragment that uses the presenter has to change with it, or the build breaks. That covers MyReceiveTaskFragment, MyJoinFragment, TaskAnnexFragment, the detail, progress, search and create activities, and probably others. The presenter class itself, and whatever TaskModule or the Dagger component provide, still need a check so that the injected type lines up. No behaviour changes. The check is a clean compile, plus a quick run of the list screens to confirm that injection still supplies the presenter.